The media controller code that drives a remote cast session is hard to read and partly misleading. In togglePlayback, the request sent while the player is playing or buffering is named as if it starts playback, and the one sent in every other state is named as if it stops it. The client type, the "no media session" exception, and several channel members (media info, status time, clock, play/pause/seek/status calls) carry unclear one- or two-letter names. Everything should have names that match what it does, so that maintainers can reason about playback behaviour. Runtime behaviour must stay exactly as it is.

Today togglePlayback reads getPlayerState() and switches on it. For states 2 and 4, which are the values isPlaying and isBuffering test, it runs execute(new StartRequest(...)). Every other state, including 1 when there is no status, runs execute(new StopRequest(...)). Both branches first check the main thread and call checkConnected, so with no client it throws before anything is sent. When I follow the requests into their dispatch methods, StartRequest calls remoteMedia.a(responseHandler, customData) and StopRequest calls remoteMedia.b(...). Sending a "start" to a player that is already playing makes no sense for a toggle. So the class names are backwards: the playing/buffering branch pauses, and the other branch plays. The code is correct and only the names lie, which is worse than names that say nothing, because a reader would "fix" the wrong thing.

The rest of the class has the other half of the problem. PendingRequest.dispatch takes a type called Yg, and its override of a(...) casts its argument to Yg. Requests catch an exception called uh. The getters read remoteMedia.c(), remoteMedia.j and remoteMedia.e_4. From how they are used, c() returns the current MediaInfo, j is the elapsedRealtime stamp of the last status (zero means no status), and e_4 is the clock that elapsedRealtime is read from. What these names stand for is unclear from the names themselves. In the dispatchers, a(handler) requests status, a(handler, position, resumeState, customData) seeks, and uh is thrown when there is no media session.

I want a pure rename, not a restructure. One option the code suggests is to keep the class names and swap the calls inside dispatch so that "Start" really starts. That would change what togglePlayback does, and the current behaviour is the correct toggle, so it is the wrong fix. Instead I rename StartRequest to PauseRequest and StopRequest to PlayRequest, and keep the branch that each one is sent from. The client type becomes CastClientImpl. The exception becomes NoMediaSessionException. The channel members become getMediaInfo(), statusTime, clock, play, pause, seek and requestStatus. In this file that means updating the imports, the abstract dispatch signature, the cast in a(...), the three getMediaInfo call sites, and the position arithmetic. The comment inside togglePlayback also has to say Pause and Play now.

Other code has to move with this. The two request classes are renamed, and the files that hold them go along. StatusRequest and SeekRequest need their dispatch signatures and their channel calls updated. MediaControlChannel itself probably needs its members renamed to match, and I still need to look for any other callers of the old names. The unchanged comment near the elapsed-time clamp still says "earlier than j". That is a leftover worth a look.

The edge cases are the ones the current code already handles, and they must not shift. getApproximateStreamPosition returns 0 when the MediaInfo is null or statusTime is 0, and it clamps a negative elapsed time to 0. getStreamDuration returns 0 when there is no MediaInfo. In each dispatcher, an IOException or NoMediaSessionException completes the request with Status 2100 and is never rethrown, except StatusRequest, which only catches IOException.

A test should pin down the toggle mapping. With player state 2 or 4, togglePlayback executes a request whose dispatch calls the channel's pause. With state 1 or any other value, it calls play. With no client, it throws before sending. Another test should make each request's dispatch report status 2100 when the channel throws, and a third should cover the zero-status-time and negative-elapsed paths of the position getter. Those tests hold the behaviour fixed across the rename.